The network-help "scan new QR" action in app.connection does not build against the real libraries. It imports types from short packages such as kf, lf, ne, ke and e, and calls methods whose names are unclear (j, b, k, m, o, i, n). It should compile against the actual Kotlin runtime, activity-compose and the barcode-scanner library, so tapping the button still dismisses the help and opens the QR scanner.

Right now ScanNewQrAction extends Lambda and implements Function0. It overrides j() as the entry point, and that calls a public void invoke(). That method dismisses the network help on $model, then launches $scanLauncher through b(...) with a ScanOptions chain built from single-letter methods. It returns Unit.a. None of these names line up with kotlin.jvm.functions.Function0, kotlin.Unit, ManagedActivityResultLauncher or the com.journeyapps ScanOptions API. The sibling actions (DismissAndRetryAction, OpenTailscaleAction, the *Ref classes) have the same problem, so I'm moving them all to the same real names. I'll switch the imports, override invoke() returning Unit.INSTANCE, and call launch(...) with setCaptureActivity(QrScanActivity.class), setDesiredBarcodeFormats("QR_CODE"), setPrompt, setBeepEnabled(false) and setOrientationLocked(false).

There is a catch. Once the override is named invoke(), the existing void invoke() would clash with Object invoke(), because the two signatures differ only in return type. So I'm renaming the worker method to scanNewQr(), the same way the siblings get dismissAndRetry() and openTailscale(). The prompt stays the fixed Italian string "Scansiona il nuovo QR del PC", and the order stays dismiss first, then launch. A test should check that invoking the Function0 calls dismissNetworkHelp once and then launches with QR_CODE-only options, QrScanActivity as the capture activity, beep off and orientation unlocked. It should also check that the call returns Unit.INSTANCE.